After an App Open ad is destroyed while its load is still in progress, the ad stops loading altogether. The destroyed ad never calls back, so nothing marks loading as finished. Destroying an ad should always leave later loadAd calls free to start a new load, including the reload done when an expired ad is discarded.

Today loadAd claims isLoadingAd with getAndSet(true) and returns at once if it was already set. The flag is cleared on each early return and otherwise only by the load callbacks. destroy() calls destroy on appOpenAd and nulls it, but leaves the flag alone. If destroy runs while a load is pending, that ad never reports success or failure. The flag then stays true for good, and every later loadAd returns without doing anything. The expired-ad path calls destroy() and then loadAd, so it can hit this too.

I could clear the flag at each caller of destroy. Clearing it inside destroy() itself covers every caller, the expiry path included. I'll also update the comments in loadAd and in the expiry branch so they say destroy clears the flag. InterstitialAds has the same flaw and gets the same fix. A test should start a load, call destroy before any callback fires, and check that the next loadAd really starts a fresh load.